Packet fields sometimes come back from the wire with a different value than was put in. A two-byte number whose low byte is 0x80 or more, or a four-byte number whose low half is 0x8000 or more, reads back wrong. Copying bytes out of one byte array into another is also unreliable. Values must round-trip exactly, or commands carry corrupted data.

When a DEAPacket is serialized with DEAProtocol and read back, a field such as 0x01ff or 0x18000 should return unchanged. That these exact shapes fail suggests the reader joins bytes or halves without masking. A byte at 0x80 or above, or a half at 0x8000 or above, is then probably sign-extended and corrupts the higher part. The fix belongs in the readers, by masking each part before shifting and or-ing. Rewriting the writer would not help, since the bytes on the wire are probably already right. I also want to confirm that ByteArray.readBytes into a destination array honours the offset and length, and copies the bytes instead of leaving the target untouched.

The test pins down several things. It puts 0x01ff and 0x18000 into a packet, serializes it, resets the position and deserializes, expecting both values back. It also checks that a freshly sized ByteArray(2) reads as "0000". A ByteArray(0) must grow when a byte is written to it. Reading one byte into offset 0 of the copy must give "ab00". This sits alongside related fixes to the reliable sender and the session tests, which I am testing separately.